The spirit catcher's in-hand tick procedure declares and increments a local counter, `K`, that nothing ever reads. It is dead code that confuses readers and adds noise. The cleanup should remove it with no change to gameplay: same particles, same wind drift, same cooldown.

The tick procedure keeps a local double `K`, starts it at 0, and adds 1 inside the particle-spawning block that runs while the stored "spirit" tag is below the item's max value. Nothing afterward reads `K`. It doesn't reach NBT, doesn't feed a condition, and isn't passed anywhere. It looks like a leftover counter, maybe once meant to count spawned particles. I'll delete both the declaration and the increment instead of wiring it into something. A counter that lives only for a single call can't track anything across ticks anyway.

The `x_`, `y_`, `z_` locals stay because they position the particles. The "cd" decrement and the particle call using wind_x and wind_z don't change. This fits the same tidy-up as the unused list in the brewing plugin and the Math.PI swap in the wind changer. No test has anything to check beyond the file still compiling and the particles still behaving as before.